In the app-state sort of AppEntryComparator, the variable names are confusing. One is misspelled ("insalled") and actually holds whether the second entry is *not* installed, so the comparison reads backwards. The names should say what they hold, and sorting must behave exactly as before.

In the APPSTATE branch, `uninstalled` is 1 when `first` is not installed and 0 when it is. `insalled` is a boolean set to `!second.isInstalled(context)`, so despite its name it means the second entry is uninstalled. The result is the second flag minus the first when `isAsc` is true, and the reverse otherwise. The logic is right, but a reader would likely think the sign is inverted and "fix" it into a real bug. I'll rename the two values to `firstUninstalled` and `secondUninstalled` and leave the arithmetic and the `isAsc` branching untouched.

I could make both values ints or rewrite the branch with a boolean compare. I'm keeping the change to a pure rename so ordering cannot shift. A test should sort mixed installed and uninstalled entries in both directions. It should confirm the same order as now, and a zero result when both entries share a state.